In the Litacka login offer screen, the failure path for the code exchange wraps the snackbar lookup in an outer activity?.let whose lambda value is never used. The nesting adds noise without changing behaviour. It should be flattened so the code reads plainly, while the same snackbar still appears on failure.

When codeExchanged is false, the current code calls activity?.let { ... }. Inside that block it calls activity?.findViewById<View>(android.R.id.content)?.let { Snackbar.make(...) } again. The outer let does nothing useful. Its implicit it is shadowed by the inner let and never read, and the inner call already null-checks activity on its own. Some linters probably flag the shadowed name. Other fragments are getting similar cleanups around view lookups, so this fits the same tidy-up.

I'll keep only the single safe-call chain on activity. If there is no activity or no content view, nothing happens, just as before. The message, getString(R.string.litacka_login_failed), stays the same, and so do Snackbar.LENGTH_LONG and the else branch that sends the survey. The behaviour should not change. A check should still confirm that a failed exchange shows the snackbar and does not navigate.